The sync tasks such as HashTagSync and the inventory page loaders still return a custom `UnitResult.INSTANCE` as their "no value" result. They should return Kotlin's standard `kotlin.Unit` instead, so suspend-style results agree with what Kotlin callers and the coroutine machinery expect.

In HashTagSync, two methods take a Continuation and return `UnitResult.INSTANCE`. The first does the insert work inside a transaction and returns after `endTransaction()` and `compileStatement.close()`. The second, when `showProgress` is set, deletes everything from "hash_tags" and then returns. Both are coroutine-shaped methods whose completion value is a custom singleton from `kotlin3`, not `kotlin.Unit`. Any caller that compares against or casts to `Unit` probably gets the wrong thing, and keeping two "unit" types makes no sense.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and drop the `kotlin3.UnitResult` import. I'm not adding an adapter that maps one to the other; that would only hide the mismatch. The same swap has to happen in every sibling sync task and the inventory table loaders. The inventory table loaders keep their `kotlin3.ValuePair` import, since only the unit type changes. The transaction handling and the delete behaviour stay as they are. A test should check that both methods complete with exactly `Unit.INSTANCE`, including the path where `showProgress` is false.